The katana renderer is cluttered with redundant casts: every sheath item is cast to ItemLike before it goes into an ItemStack, and null render-level arguments are cast to Level. The file also imports types that exist only for those casts. Elsewhere, lambda parameters carry one-letter names (`l`, `b`) that hide what they are, and one comment describes a cauldron predicate as taking a "level". I want this code tidied so it reads like normal hand-written source, with no change in behaviour. Sheath selection, caching and rendering must all work exactly as they do now.

In `RenderKatana`, the sheath lookup walks a chain of `if`/`else if` comparisons against each `GWItems` katana and builds an `ItemStack` from the matching sheath. `UMBRAL_SHEATH` is the fallback, and the result goes into `SHEATH_CACHE` so each sword only goes through the chain once. Every branch wraps the registry value in `(ItemLike)`. The two render calls further down pass `(Level)null` for the level. The `GWItems` entries are probably registry objects of `Item`, and `Item` already implements `ItemLike`, so those casts add nothing. The null casts also look unnecessary. The `ItemLike` and `Level` imports appear to exist only for these casts.

I plan to drop the casts and both imports and leave the lookup order, the fallback and the caching exactly as they are. The other approach the code suggests is to swap the whole chain for a map from katana to sheath. That would change structure rather than just remove noise, and the cache already covers the repeated-lookup cost, so I am keeping the chain. The one real risk is overload resolution. A bare `null` could become ambiguous if the render method being called has several overloads that differ only in that parameter's type. Before I take the `Level` cast out, I need to check which overloads exist. If a bare `null` turns out to be ambiguous, the cast has to stay. I also need to confirm that every sheath `get()` returns something the `ItemStack` constructor accepts without a cast. The `OverlayTexture` constant has an unclear name, but I am leaving it as it is.

The same cleanup applies in two other places. In the common setup code, the cauldron interaction passes a predicate written as `l -> true`, and the comment above it says it "accepts any level". The predicate actually receives a cauldron state, so I will rename the parameter to `cauldronState` and reword the comment to say "any state". In `CreateCompatRecipes`, the `conditionally` calls use `b` for the recipe writer consumer. Renaming it to `recipeWriter` makes the builder's `build` call read clearly. Both renames are local to their lambdas, so nothing outside them is affected.

The main check is that everything still compiles without new ambiguity errors. After that, each katana should still render with its own matching sheath, an unknown sword should still fall back to the umbral sheath, and that fallback should still be cached. The ichor bucket should still fill and empty the abyssal cauldron. The Create recipes should still generate only when Create is present.